The device-sharing test stops once the share is accepted in the cloud. It never checks that the home device tab shows it. The tab should pick up the share group's chip together with the shared device, without a manual refresh, and choosing that chip should list just that device. A test should pin this down so the home list cannot quietly fall out of step after a share.

The share flow test in DevicesTest needs the same home-tab probes that HomeDeviceFragmentTest already has. `list` finds the nav host's primary `HomeDeviceListFragment`, but only once it has a view. `laidOut` measures and lays out a RecyclerView at 1080×1920 so its rows exist as children. `rowNames` reads the device names from `device_list_recyclerview`. These helpers are package-private statics today, and DevicesTest probably sits in another package, so it cannot call them. I could copy them into DevicesTest, but two copies of the layout-forcing logic would drift apart. Making the three helpers public keeps one version. Other helpers the test calls, such as `launchHome`, may need the same treatment, and that still needs a look.

The test should add a "Hall" group first and ask for a list refresh. It should then wait until the group bar lays out two chips, the default group and Hall, and keep hold of the list's view. After the share is accepted, it should wait for a third chip to appear with no further refresh. Clicking the new chip should leave `rowNames` equal to exactly "Mum's door". Since `list` returns null until a view exists, every check should go through `waitFor` rather than a single read.